PreferenceStore, CheckoutManager and PhotoNavigator have moved to new packages elsewhere in the codebase. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again, with no change in behaviour.

This activity imports PreferenceStore from com.veltatia.mobile.walgreen.app.model, CheckoutManager from com.veltatia.mobile.calberel.checkout.manager, and PhotoNavigator from com.calberel.android.application.photo.media. All three classes have been relocated. PreferenceStore now lives in com.calberel.mobile.photocommon.common.diptic, CheckoutManager in com.pelvinex.checkout, and PhotoNavigator in com.calberel.mobile.photocommon.common.logic. Sibling files are switching to those same locations. Any stale import breaks the build, so the fix is to repoint these three and leave the rest alone. Call sites should keep working unchanged, since the class names stay the same. I'm assuming the public API moved intact, but that still needs a quick check.

Some other files also move AppConfig, BaseActivity and other helpers. This file doesn't import those. Its BaseMenuActivity, PermissionMessageWidgetFragment and AlertDialogHelper imports still point at com.veltatia packages, and I keep them. A compile of the module is the real test. Beyond that, a quick smoke check of the screen's navigation and checkout paths would confirm the relocated classes behave as before.